The message list screen handles network failures badly. When the device is offline, a failed "load more" should leave the list on the same page, so the next attempt asks for that page again and does not skip it. A failed pull-to-refresh should empty the list rather than keep showing old messages. In both cases the user should see the network error toast. The same behaviour is expected on the points record screen, and a test should lock it in.

Today the message screen test only covers the happy path. After a refresh, it waits until the first row's message_status view is GONE and then counts rows. Once a refresh empties the list before or instead of showing new data, that wait becomes fragile: row(messages, R.id.rcyView, 0) could be missing, or it could be a stale row. So I make the wait require both three rows and the first row's status being GONE. For the offline case I need the failure to actually reach the activity, probably through the view model posting the network-down message to its observer. The activity then has to avoid moving its page counter forward on a failed load, or move it back, and must clear the adapter when a refresh fails. I still need to check how MessageActivity builds its page and refresh state.

The new test logs in as a guest, opens MessageActivity and waits for three children in the RecyclerView. It then stops the server and calls autoLoadMore, which must return true, and waits for the NETWORK_DOWN toast. It reads the private field page by reflection and expects 1, because no accessor exists and the server is down, so counting requests is not an option. Before calling onRefresh it waits for the SmartRefreshLayout to return to RefreshState.None, since a refresh started while a load is still running would probably be ignored. The test ends by waiting for the list to have zero children.